Across the fragments, several unrelated helpers are all called showFingerprintDialog, even though none of them shows a fingerprint dialog. In RecipientSelectFragment the method only binds views and sets up the toolbar. The misleading names make the lifecycle hard to follow and risky to edit, so each helper should get a name that says what it does.

In RecipientSelectFragment, the private showFingerprintDialog only finds the toolbar and the other views in rootView and sets up the toolbar. Its doc comment already says it must run after onCreateView inflates rootView and before any listener touches those fields. onViewCreated calls it right after super.onViewCreated, then sets the addButton listener. The name suggests a biometric prompt, which tempts someone to move or drop the call, and that would leave fields like addButton null. So I rename it to bindViews, the same name used for FilterFragment and the one RemitStatusFragment2 already has for the same job. Renaming is enough; I am not moving the binding into onCreateView, because the existing comment describes an order the rest of onViewCreated depends on.

The method is private, so the only caller is in this file. The call order stays unchanged. The other fragments get names that fit their own helpers instead of one shared name. There is no behaviour to test beyond the build still compiling and the listeners still attaching to bound views.